The multi-item rectify screen no longer compiles against the current task adapter and calendar APIs. It assigns the checkbox adapter's click listener as a property, and it opens the deadline calendar with the old confirmClick and confirmListener arguments. The screen needs to build again and keep its behaviour: item taps, select-all feedback, and a deadline that closes on dismiss and applies the picked date on confirm.

Right now the activity sets `adapter?.itemClickListener = object : TaskShareDetailWithCheckboxAdapter.ItemClickListener { ... }`. Tapping an item with status 1 opens the Flutter task detail for its proc_id, and any other status starts a single-item rectify. The listener also updates the select-all label. The date picker is opened through `WhaleCalendarManager.showCalendar` with the named arguments `confirmClick`, which dismisses the calendar, and `confirmListener`, which takes the picked time. Sibling activities are moving to `setItemClickListener(...)` and to the calendar parameters `endTime`, `clickableStartTime`, `clickableEndTime`, `onCloseCalendar` and `onConfirmCallback`. The adapter probably exposes a setter method now, not an assignable property, and the old calendar parameter names probably no longer exist.

I'll wrap the same anonymous listener in a `setItemClickListener(...)` call and leave its body unchanged. For the calendar, the close lambda goes to `onCloseCalendar` and the apply lambda, which zeroes the seconds and milliseconds, goes to `onConfirmCallback`. I'll pass `endTime`, `clickableStartTime` and `clickableEndTime` explicitly as null, to match the offline variant, even if defaults might cover them. The first positional arguments stay as they are. It's worth checking that these lambdas are still wired with the same meaning and not swapped: close only dismisses, and confirm applies the time. A manual check should confirm that the deadline text updates on confirm and stays unchanged on close, and that item taps still route by status.